The password-change screen's view binding refers to view ids through `R.ViewIds` (`header`, `op`, `np`, `cp`, `login`). The rest of the project uses the standard `R.id` resource class, and other binding classes in the same state need the same fix. The header, the three password fields and the submit button should bind through `R.id`, so this screen matches the others and resolves against the generated resource ids.

Today the `ChangePasswordActivity_ViewBinding` constructor passes `R.ViewIds.header`, `R.ViewIds.op`, `R.ViewIds.np` and `R.ViewIds.cp` to `findOptionalViewAsType` for `tvHeader` and the three password `EditText`s. It passes `R.ViewIds.login` to `findRequiredView` for the submit button. `R.ViewIds` is unclear to me. The binding classes for the other screens I'm fixing at the same time already use `R.id` in places, for example `R.id.bt_save` and `R.id.auto_complete_text_view_user`. So `R.id` is the class these bindings should reference. Adding or keeping a `ViewIds` alias would only spread the inconsistency, so I'll switch each reference to `R.id` and keep the same id names.

Nothing else about the behaviour should change. The four fields stay optional and are left null if the layout lacks the id. `login` stays required, so the constructor throws if the layout has no such view. The debounced click listener that calls `onSubmitClick` is untouched. I'll update the inline comment so it names `R.id.login`. I still need to sweep the remaining binding classes for leftover `R.ViewIds` references. A check should confirm that the project compiles and that inflating the change-password layout binds every field without the required lookup throwing.